The generic command message is handled under two names, CommandProto and Message. Their default-instance fields are spelled three ways: defaultInstance, DEFAULT and DEFAULT_INSTANCE. Call sites such as the tracking dispatch fall back to different spellings for an unset command. Code should use one command type with one canonical default instance.

In DispatchingConsumer2, both response branches take renderer.command as a CommandProto. When it is null they substitute CommandProto.defaultInstance, so trackingParams.handle always gets a non-null message. Other code reaches the same command through CommandProto.DEFAULT or CommandProto.DEFAULT_INSTANCE, and the browse endpoint extension is declared against Message.DEFAULT_INSTANCE. That leaves two names and several default spellings for what is meant to be one type. I want every consumer on Message with the single DEFAULT_INSTANCE. Adding more aliases would only keep the split alive.

Here only the declared type and the fallback change. The null check and the handle call stay exactly as they are. That needs the field renderer.command, and probably TrackingParams.handle, to be typed as Message. I still need to check that, along with the other consumers: FieldExtractor2, SwitchingConsumer2, CreationEventHandler and CreationViewConsumer. A test should confirm that a renderer with no command still passes Message.DEFAULT_INSTANCE to handle on both branches, and that a set command is passed through unchanged.